The work-log test only covers an empty list and a single new entry. It never shows that the list loads ten logs per page, or that pulling up at the bottom adds the next page after the ones already shown. Pagination on this screen could break and no test would catch it. The test should prove that a refresh shows the newest ten and a pull-up brings in the older rest.

Right now the test writes one log through the screen, reloads, and checks the first row's author and content through `logs.adapter.getView`. That is one page with one row, so paging is never exercised. To test it I need more than a page of data. Posting ten more logs straight to the backend is quicker than typing each one through the form. I do it with `Backend.post("worklog.php", "action", "add_worklog", …)`, using the token from `User.getUser(RuntimeEnvironment.getApplication())`, which is why `User` and `RuntimeEnvironment` get imported. That makes eleven logs: my earlier one plus "日志1" through "日志10".

Next I call `onPullDownToRefresh` and wait until `logs.list` holds exactly ten with "日志10" first. That checks both the page size and newest-first order. Then `onPullUpToRefresh` should grow the list to eleven. The eleventh entry, at index 10, must be the original "拜访华东建设，确认展台方案", which shows the older page is appended, not swapped in. I check the list rather than rendered rows, because waiting on the list is more stable. Waiting on the exact size matters: a check like "at least ten" would let a reload that wrongly returns everything pass the test.